Several screens in our UI helpers still build their layout through helper calls with unclear names, such as the campaign stats chart and legend, the stats card, the campaign stats screen and the new-reel screen. The same goes for the empty-list values, the bitmap-to-image conversions and the location listener holder. Nobody can tell at a glance what clipping, background, padding, sizing, spacing, insets or scrolling a screen gets. Rewrite these spots with the standard Compose and Play services calls they stand for, with no change in look or behaviour, so the code can be read, reviewed and changed safely.

Today the chart, legend and card code wrap each modifier in nested calls such as androidx.compose.foundation.a_2.b, s4.d_2.z, androidx.compose.foundation.layout.c_2.e and c_2.k, and androidx.compose.foundation.layout.a_2.j. Row spacing is built with j_2.g, bitmaps go through g0.g_2, borders through j0.f_2.h, and empty lists come from n5.u_2.a. The behaviour is fine. The problem is that each call hides which modifier it applies and in what order. The comments already describe the results in plain words, such as rounded top corners equal to gap, or the list being empty, but the code does not say the same thing.

From how the calls are used, I read them as follows. s4.d_2.z is clip. foundation.a_2.b is background with a colour and a shape. layout.c_2.e is height, layout.c_2.k is size, and layout.a_2.j is padding on all sides. u.c_2.k is probably statusBarsPadding, and n5.z_2.w is probably verticalScroll, fed by n5.z_2.p(composer) as the scroll state. j0.f_2.h is border, g0.g_2 is asImageBitmap, j_2.g is Arrangement.spacedBy, and n5.u_2.a is the empty list. The floats passed in, like gap, swatch, clicksHeight, 12f and borderWidth, are dp values, so each becomes .dp at the call site. Modifier order matters, so I keep the nesting order exactly and rewrite it as a chain from the inside out. For the bar, that means clip and then background. For the screens, it means background, then statusBarsPadding, then verticalScroll. For the card, it means clip, background and then padding. The composer-level calls like h0_2.b, o_2.a and Z.a_2.d stay as they are, because rewriting those is a bigger job and not needed to make the modifiers readable.

I could have named the helpers through typealiases or wrapper functions. That would still leave two names for one thing. Calling the library extensions directly lets the code match the comments and any other Compose code in the project.

There are some edge cases. The empty-list values must keep working where they are cast. emptyArguments is typed Iterable and cast to List when bit 2 of mask is set, and emptyList satisfies that. Paragraph spans and the remembered state holders accept a List too. The comments that name n5.u_2.a need their wording updated so they don't point at a name that is gone. For the listener holder, I switch to ListenerHolders.createListenerHolder, which takes listener, looper and type in a different order than the old o_2 constructor. The parameters are nullable, so I add !!. The F_2.h checks just before already throw with their own messages on null, so the !! never changes which error surfaces.

Once no call site needs the u.j_2 import, I drop it. I add imports for background, border, clip, height, padding, size, statusBarsPadding, verticalScroll and asImageBitmap. I still need to check that rowScope.a and boxScope.align return Modifier, so the chained extensions resolve.

A screenshot or layout test should pin down several things. The chart bars keep rounded top corners of gap and square bottoms, the clicks bar height tracks clicks over the max, and the legend swatches stay at 10 dp. The stats card keeps its 14 dp rounding and 12 dp padding. Both screens stay below the status bar, and the new-reel screen scrolls. The cover tile shows a 1 dp outline only for non-verified profiles. A unit test on the listener holder should confirm that the null messages are unchanged, and that a returned holder carries the given listener, looper and type.